The dialog fragments call framework methods through short, unclear names such as o(), t(), W(), X(), P1(), X1() and B1(), and the dialog builder through single letters like d, p, l, g and a. Nobody reading the text input dialog can tell which call fetches the activity, which reads the arguments, or which closes the dialog. That makes every fix risky. I want the text input dialog, and its sibling dialogs, to use the documented fragment and AlertDialog.Builder method names. Nothing users see should change.

Today onCreateDialog inflates the input layout and fills the EditText's text and hint from the argument bundle. It installs a length filter only when maxLength is above zero. It applies the input type only when the "inputType" key is present. It sets the toolbar typeface and builds a custom title. The AlertDialog gets a positive button and a cancel button. The positive handler notifies a target fragment if there is one, and otherwise falls back to the activity. Both handlers hide the keyboard and close the dialog. The dialog is made non-cancelable and set to resize for the soft keyboard. All of this goes through opaque calls, so the logic is correct but hard to follow.

The names have to map exactly onto what they do, so I read them from how they are used. o() is passed wherever a Context or the listener host is needed, so it is getActivity(). t() returns the Bundle built in newInstance, so it is getArguments(), and B1 there is setArguments. W() is checked for null and cast to the listener before the activity fallback, so it is getTargetFragment(). X() supplies the int request code, so it is getTargetRequestCode(). P1() ends each click handler, so it is dismiss(). X1(false) matches the comment about closing only through the buttons, so it is setCancelable(false).

The builder chain needs the most care. d takes the title view, so it is setCustomTitle, and p takes the content view, so it is setView. l takes a String from the arguments plus a listener, so it is setPositiveButton in its CharSequence overload. g takes StringIds.cancelLabel, so it is setNegativeButton with a resource id. a is create. In NumberPickerFragment the positive button uses k with a resource id, so l and k are two overloads of the same positive-button method. I must not merge or swap them.

I could switch to requireActivity() or requireArguments() while I am here, but those throw where the current calls return null. That changes behavior in a refactor that should change none. The same goes for the target-fragment routing. The current rule is that a parent fragment takes precedence even when only the activity implements the listener, and the comment states that rule. I keep getTargetFragment() and the same branching rather than redesigning the result delivery.

The same renaming applies in NumberPickerFragment, where P() becomes getResources(). It also applies in ColorPickerFragment's cell adapter. The new TimePickerFragment should be written with the readable names from the start. Other dialogs in the project probably use the same short calls and still need a look. A call left behind with a short name would either fail to compile or, worse, resolve to some other method.

A test should pin down the existing behavior so the rename is provably neutral. The arguments from newInstance should reach the title, hint, text and button label. A maxLength of zero or less should install no filter. An input type should be applied only when it was passed. The positive button should call onTextEntered on the target fragment with its request code and the entered text, and call the activity only when there is no target fragment. Cancel should notify nobody. The dialog should not be dismissable by back or outside touch.